PasterBoard no longer compiles against the current MakeupRepository and ImageBinder APIs. The repository's paster fetch and its success callback now go by different names, and the image request builder has renamed setters. The sticker board needs to load pasters and bind preview images as before, so the build succeeds and the sticker panel keeps working.

Today fetchPasters calls MakeupRepository.fetchPasters with a PasterLoadCallback whose success method is onLoaded. The card binding builds an ImageBinder.BindRequest using url, placeholder and imageDir. Both APIs have moved on: the repository exposes getPasters with an onSuccess callback, and the builder takes uri, defaultResource and storage. The view setter stays view. FilterLoader, MagicLoader, MusicTabAdapter, FilterAdapter and MakeupAdapter are being moved to the same names, so I am only renaming calls here, not adding an adapter layer or a local wrapper. Behaviour should not change. The list is still cleared and replaced on success, loaded still becomes true only on success, and the 128 square URL, the ugc_stiker_default placeholder and the gif badge for sticker_type 1 all stay.

The failure override in this callback probably needs the same rename to onError, as the other loaders show, so I need to check that part of the file. A compile-level check is the real test. After that, a test should confirm that a successful fetch replaces the paster list and sets loaded, and that a failure leaves loaded false so the next show() or initScrollList() retries.